The AliyunOneClick class keeps its own public copies of three Android gravity values in its companion object: GRAVITY_LEFT, GRAVITY_CENTER_HORIZONTAL and GRAVITY_CENTER. They only repeat platform constants, yet they widen the class's public surface and make readers wonder whether they differ from Gravity. I want them gone and the one-click login page's layout to read the platform gravity directly. The page must look exactly as it does now: phone number, login button and privacy text all left-aligned at their current offsets.

In the companion object, GRAVITY_LEFT, GRAVITY_CENTER_HORIZONTAL and GRAVITY_CENTER are public const vals set to Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. The auth UI builder uses GRAVITY_LEFT in three places: setNumberLayoutGravity, setLogBtnLayoutGravity and setProtocolGravity. The two centred aliases aren't used anywhere in the builder code I'm touching. Nothing is wrong functionally. The aliases just add indirection and expose public API for no reason.

I'll delete all three and pass Gravity.LEFT directly at those three call sites. I considered keeping the aliases as private, but that still leaves a second name for a platform value, and the code already imports Gravity. Each const val holds the platform value itself, so the builder receives the same integer as before and layout doesn't change. The offsets stay as they are, including setNumberFieldOffsetX(48), the login button's computed X offset, and privacyY.

Because the constants are public, other code might reference them, for example a Flutter plugin bridge or another Kotlin file. I need to search the project for AliyunOneClick.GRAVITY_ and for bare GRAVITY_CENTER, and switch any hits to Gravity. Nothing else should be affected. There isn't much behaviour to test. A compile check is the main one, plus a quick look at the login screen to confirm the number, button and protocol text are still left-aligned where they were.